The profile edit screen's avatar picker launches the gallery with a hard-coded request code of 188 and matches the result against a separate literal 188. The two values have to stay in sync by hand, and nothing ties them to the picker library's own convention. I want both sides to share one named value, so a future edit can't silently break avatar selection.

Right now openAlbum builds a PictureSelector gallery request and finishes with forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a literal case 188. That case reads the selection through PictureSelector.obtainMultipleResult and uses the first item as the new avatar. The only link between launch and result is a magic number repeated in two places. The comment above the call even has to warn readers to keep them matching. If either side changes alone, the result falls through the switch and the avatar silently stays as it was.

The picker library already defines a request code for this purpose, PictureConfig.CHOOSE_REQUEST. I'll use it in both spots rather than declare a private constant in this activity. That keeps us aligned with the library's convention, and a switch case can still take it because it is a compile-time constant. PictureConfig probably needs an import here, which I still need to check. I'll also reword the comment so it names the constant instead of 188. Behaviour shouldn't change, so a test should confirm that picking an image still updates the avatar and that cancelling still leaves it untouched.